The rating dialog opened from a ringtone row in a section list no longer lines up with the current ringtone model and callback class. The model now calls its rating average averageRating and no longer has ratingValue. The old callback import is also gone. The dialog needs to show the ringtone's title, rating count and average rating again, and a successful rating should still refresh the section list.

In TaggedWrapper.onRate, the code casts the secondary object to RingtoneSectionAdapter. It builds an x_2 rating dialog around a callbacks.TaggedCallback with kind 15 and the row index. It then calls z with the item's title, ratingCount and ratingValue. The item is looked up through the section at the primary holder's adapter position. RingtoneItem has been reshaped: ratingValue no longer exists and the average is now averageRating. Its fields now have defaults, such as "0" for averageRating. The callback type has also moved, to callback.TypedCallback. x_2's constructor now takes that class, so the old import and constructor call no longer compile.

The fix is narrow. I swap the import, construct TypedCallback with the same (position, kind, owner) order, keep kind 15, and read averageRating instead of ratingValue. TypedCallback's onEnd checks whether the owner is a TaggedWrapper and calls onRefresh on success, so kind 15 with this wrapper as owner still routes correctly and does not take the ProfileActivity path. I am leaving the repeated item lookup as it is. Other users of the removed fields, such as RingtoneAdapter2, are being updated alongside. Anything else still reading ratingValue needs a look. A test should check that z receives averageRating, and that a successful callback refreshes the wrapper without toasting or finishing an activity.